Web applets shown in the app's generic web page can currently have their scripts read other local files through file URLs. An applet's pages should see only what they load themselves, not other files on the device, while ordinary page-to-page navigation inside the applet keeps working.

The web applet fragment hosts its pages in the WebView with id generic_webpage. Its WebViewClient already keeps in-app navigation in place: overriding "page2.html" loads that page in the same view. I still need to check how the fragment configures the view's WebSettings. Probably it either enables file-URL access for scripts or leaves both flags at platform defaults, and those defaults have differed across Android API levels. Relying on the default is therefore not enough. I want the fragment to set allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs to false itself, where it builds the view.

I will not turn off file access as a whole. Applets probably load their own pages from local files, and the navigation test depends on that still working. The new test launches the app through AppTestSupport, takes the settings from the generic_webpage view, and asserts that both flags read false. It pins these settings on the WebView the user actually gets, not on a separate instance.